The coroutine bodies in this class, and in several sibling coroutine classes, use an unclearly named value, `bubk.a` (and `bwmn.a` elsewhere), wherever Kotlin's unit result belongs. They use it both to start each body and as the value each body completes with. A reader cannot tell what these values mean, and two different spellings stand for the same idea across files.

The bodies should use Kotlin's standard `Unit.INSTANCE` consistently, and the comments should say the same. The coroutine code should read as ordinary Kotlin-style suspend lambdas and stay consistent across the codebase.

Today `invoke` switches on `caseIndex`. In every branch it builds a fresh instance through `create` and starts it by calling `invokeSuspend(bubk.a)`. `invokeSuspend` then runs the chosen body. Several of them (cases 2, 4, 5, 7, 8 and the default) finish by returning `bubk.a`. Case 2 also returns it early from its catch blocks after logging "Failed to send remote control action". The comment on `invoke` and the inline comments describe that contract in terms of `bubk.a` too.

The trouble is the name itself. `bubk.a` is unclear, and nothing at the call site says it is the unit value a suspend lambda is started and finished with. Sibling classes such as `PairIndexMapper`, `TimedBrowseFetch` and `SetEnabledSuspendFunction` fill the same role with `bwmn.a` instead. So the same concept appears under two names, and neither tells the reader anything. Using `kotlin.Unit.INSTANCE` directly makes the intent obvious and matches what every other Kotlin suspend lambda does.

I could leave `bubk.a` in place and explain it in a comment, or wrap it in a local constant. Both options keep the opaque dependency and still leave two spellings across files. Referring to `Unit.INSTANCE` removes the indirection entirely and needs only an import of `kotlin.Unit`. The rest of each body stays as it is: the `budl.COROUTINE_SUSPENDED` checks, the `azpr.bz(result)` calls, the logging, and the rethrow in case 8.

The main risk is identity. I am assuming `bubk.a` and `bwmn.a` are probably the same object as `Unit.INSTANCE`, but I still need to confirm that. Some caller might compare a body's result by reference, or `azpr.bz` might treat its argument specially. If either is true, a different object would change behaviour. On the first run of case 2, with `resumeLabel` at 0, the initial `result` goes straight into `azpr.bz`, so that helper has to accept `Unit.INSTANCE` just as it accepted the old value. I should also grep for any place that checks a result against `bubk.a` or `bwmn.a`.

The same substitution has to happen in the sibling coroutine classes. That covers `StateCombiner`, `FontPreloadCoroutine`, `ResponseLookupTask`, `AssetDownloadContinuation`, `AppTimerPollRetrier` and `RecognitionEventCollector`, plus any others still referring to either old name. Each needs the `kotlin.Unit` import, and the comments should change together with the code so they do not describe a value that is no longer used. Afterwards, a search for remaining uses of `bubk.a` and `bwmn.a` will show whether those holders are still needed anywhere.

A test should pin down that invoking the body for each `caseIndex` that runs to completion yields `Unit.INSTANCE`. It should also cover the error paths:
- In case 2, a failure while sending the remote control action is logged and the body still completes with `Unit.INSTANCE`.
- In case 5, the result is `Unit.INSTANCE` whether the JNI polling loop ends normally or fails.
- In case 8, the exception is still rethrown rather than swallowed.

Similar checks on a few sibling classes, such as `SetEnabledSuspendFunction` returning `Unit.INSTANCE` after starting or stopping its view host, would guard against a mix of old and new values across files.